The persistent-data key for a mob's stun end tick is written as the same raw string literal in more than one place, including the stun AI mixin and the client packet handler. A typo or rename in one spot would quietly break stun syncing or stun expiry. Every place that uses the key should refer to one shared definition.

Right now the stun mixin uses "damageoverhaul.stun_end_tick" with the mob's persistent data three times. It checks whether the key exists, reads the long end tick, and removes the key once the game time reaches or passes that tick. The client handler in ModMessages writes the same literal when a stun packet arrives. I'd expect ImpactEffectHandler, which probably applies the stun in the first place, to use it as well. Nothing ties these copies together. I'm pointing all of them at a single ImpactEffectHandler.STUN_END_TICK_KEY because the event handler owns the stun logic. That also means the mixin doesn't need its own private copy.

The key's value has to stay exactly the same so existing saved data still matches. Behaviour shouldn't change at all, including the >= expiry check. The same cleanup replaces the magic state numbers 0, 1 and 2 in ModMessages and AttributesScreen with named InternalAttributesClient constants. A test should confirm that a stun set through the packet path is still seen by the mixin and cleared once it expires.